Several view holders keep their click callbacks private and also expose them again through internal getters under different names. Each callback ends up with two names, which makes the adapters and click handlers harder to follow. The callbacks should be reachable under a single name.

Right now ChannelPanelEpgViewHolder takes onUpgradePackageCtaClicked and onLoadMorePanelItems as private constructor properties. It then re-exposes them as pageItemHandler and itemClickHandler, which are internal getters that only forward to the private values. The alias names don't describe the callbacks. itemClickHandler in particular is really the load-more callback, so anyone reading ContentPageAdapter is misled. I'll make both constructor properties internal and delete the aliases, so each callback has just one name.

I could instead keep the aliases and give them better names. That still leaves two names for one callback, so I prefer making the properties internal. ContentPageAdapter, where it builds ChannelPanelItemsAdapter for the CHANNEL_PANEL_EPG case, has to pass holder.onUpgradePackageCtaClicked and holder.onLoadMorePanelItems instead of the aliases. I'll grep the project for any other users of pageItemHandler or itemClickHandler. Nothing changes at runtime, so the main check is that everything compiles. A test could confirm that the nested adapter still invokes the upgrade and load-more callbacks.